Some test comments in the market tests open with planning labels such as "Job 5:", "Job 6:", "Rule:" or "Rules of the sheet view:". Those labels mean nothing to someone reading the tests now. Each comment should simply describe the behaviour its test covers.

Right now, the comment above marketTabListsEachExchangeAndOpensTheItem opens with "Job 5:". The comment above sheetPagesRowIndexAndColours opens with "Rules of the sheet view:". In the detail test, one comment opens with "Job 6:" and another with "Rule:". These look like leftover numbering or labels from planning. They point to nothing in the code, so a reader could go looking for a "Job 5" that does not exist. I'll drop the labels and keep the descriptions as they are. For example, "Rules of the sheet view: 10 rows a page…" becomes "The sheet view: 10 rows a page…", so what each comment says about the test stays intact.

I could delete the comments entirely. But they state useful specifics, such as 10 rows per page and negative chart values like a stock's 涨跌, so I'll keep them. Only comments change, so the code and its behaviour stay the same, and no new test is needed. Other test files probably carry the same labels, so I'll search the project for "Job " and "Rule" prefixes and make the wording consistent everywhere.